The start example prints how many DNA definitions are loaded, but it gives no hint whether the powers those definitions refer to actually exist. A typo or a missing power goes unnoticed. The output should also show how many distinct powers the definitions name and how many of those are registered.

Right now StartExample prints counts for data components, attachments and DNA definitions (the size of MobDnaConfigManager.all()), then the packet registries. Each definition has power_tiers, a map whose values are collections of power keys. Nothing checks those keys against PowerRegistry, so a definition can name a power that was never registered and the example still looks healthy. I want one extra line: the number of distinct keys across all tiers of all definitions, and how many of them PowerRegistry.get resolves to something other than null.

I collect the keys into a set so a power shared by several tiers or mobs counts once. A TreeSet keeps it ordered in case I later want to print the names. I'm counting rather than failing, because this is a diagnostic example, not validation. Edge cases: with no definitions both numbers are zero. If power_tiers can be null on some definition, this line would throw, and that still needs checking. PowerRegistry needs an import. A test should pin that the registered count equals the named count for the shipped configs.